The China-ads check and the issue-country-group lookup have moved out of WeatherCompatUtils into Preconditions. The title and action bar logic on the additional-service page must use the new location. Behaviour stays exactly as it is: the China-ads or DR1 test still picks the title.

AdditionalServiceActivity runs the same test in two places. In onCreate, isChinaAds() or an issue country group of "DR1" sets the window title to extended_service. In the action bar setup, the same test, together with fromMenu, decides the title, which otherwise stays null. Both call sites still go through WeatherCompatUtils. Other callers such as NetworkErrorDialog and AirQualityFragment now use Preconditions, so this activity has to follow. I'll change only the receiver of isChinaAds and getIssueCountryGroupId, not the conditions. The comment says the two checks must stay in step, so I change both together rather than adding a helper in this file. Any WeatherCompatUtils import here probably needs swapping for Preconditions too.

It's worth a grep for remaining WeatherCompatUtils references across the project. A test should pin the title behaviour in both spots: extended_service when China-ads is on or the group is "DR1", and the other branch otherwise.